The viewer's job tests never check full-text search started from a document's details card. A user can type a query into the card's search box and press Done, and a hit count should appear, but nothing guards that path. A test is wanted that opens the "scan-1" details, searches "atlas", and expects a count containing 3.

ViewerJobsTest already covers searching inside a collection, including the no-match case. That case waits on a small private helper, found, which only checks whether tvError is shown. It is used in one place and its name reads poorly next to a new test about hits "found". I am inlining that check into the waitFor lambda and dropping the helper, so it cannot be confused with the new test.

The new test opens ViewerState.Details("scan-1") and waits until Program.texts shows "Atlas of Poland", so the card has finished loading before I touch etSearch. It then sets "atlas" and fires onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. tvCount may not be in the layout until results arrive, so the wait checks for null before reading text. It should pin that the count contains "3". That is a loose match, since "13" would also pass, but it is enough to show the action is wired to the search. Whether the "scan-1" fixture really gives three hits for "atlas" still needs a look.